The friend profile and comparison screens are being split into several files, but the par-type average helper and the comparison row in this file are private. That keeps other files in the module from reusing them, forcing duplicate copies that drift apart.

Today `parTypeAvg` averages score relative to par over every played hole of a given par across all rounds. It returns null when no such hole exists, because averaging an empty list would give NaN. `CompRow` draws one labelled "mine vs them" comparison with a lowerBetter flag. Both are private. The simplest fix is to make them internal so other files in the module can call them. I prefer this to copying them or moving them into a shared package.

Widening visibility probably clashes with another file that has its own private `parTypeAvg` and `CompRow` with the same names. That file's average has different semantics. It sums strokes over par per completed round, then averages those round totals, and its comment's example gives 1.5. I must not merge the two functions. Instead I rename the other file's versions to `parTypeRoundAvg` and `CompCardRow`, and update `ParTypeCell`, which calls the round average. Tests should pin down two things: null when no scored hole of the par exists, and a per-hole mean that differs from the per-round mean.